When the players' panel is closed, potted balls never roll along the return rail, so they are left part-way along it. After a shot ends, every potted ball should sit at its end of the rail, whether or not the panel was open, and stay there.

Phase 133 rolls potted balls along the return rail only while the players' panel is open. With the panel closed, a ball flagged 0x200 (potted, not yet rolled) keeps whatever position it had, so it ends up stranded. Rather than make phase 133 run all the time, I settle it where the shot ends: in the branch for code 1 or 4, next to where match.limit is reset. There I walk the table's ball array from index 1 up to table.state[1], which probably skips the cue ball, and set nextX to edge for each ball still carrying 0x200. The comment will note that the next shots' steps keep nextX, so the ball stays put. I then call Actor.tickBlocks(0, match.slots[2]), probably so the new positions take effect before the practice and foul checks. I still need to confirm that this is what it does.

The drawing code also changes. Its visibility mask moves from 0x65f to 0x45f, which drops the 0x200 bit. A ball that is still rolling is then hidden, and one at rest at the rail end (probably 0x400) stays shown. A test should pot balls with the panel closed, end the shot with code 1 and with code 4, and check that each potted ball's nextX equals its edge and that it stays drawn there after later shots.